Every lift path in the FfiConverterTypeRange converter goes through FfiConverterRustBuffer.DefaultImpls, calling either lift or liftFromRustBuffer. The generated converters elsewhere in the bindings follow the same pattern. These converters need to lift RustBuffer values through the base FfiConverter.DefaultImpls.liftFromRustBuffer routine. That way every converter decodes buffers the same way, and none depends on the RustBuffer-specific default helpers.

Right now FfiConverterTypeRange has five lift entry points: lift, liftFfi, liftFromRustBuffer, _lift and _liftFromRustBuffer. Each one delegates to FfiConverterRustBuffer.DefaultImpls. The lift-style methods call its lift helper, and the buffer-style ones call its liftFromRustBuffer helper, with the result cast to FileReference. The same split shows up in the other converters I'm touching, such as OptionalDoubleConverter, FfiConverterTypeConnectorSearch and NestedStringListConverter. Since the value is always a RustBuffer.ByValue, I want every one of these to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). Then there is a single decoding path instead of two helper families on the RustBuffer interface. liftFfi still casts its Object argument to RustBuffer.ByValue first, and the FileReference casts stay as they are.

I'm keeping each method's signature so nothing that overrides or calls these needs to change. Only the bodies change. Before I rely on the base helper, I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter and gives the same result the old helpers did. Its read step must consume the whole buffer, and the buffer must be freed the same way. A good test lifts a serialized FileReference through each of the five entry points and checks that all of them return equal values. It should also feed in a buffer with trailing bytes to confirm the error behaviour hasn't changed. The other generated converters in the project probably need the same rewrite so that every converter decodes buffers the same way.